The nugget-output branch of the Veridian Extractor tick procedure has dead and misleading code. It computes a `newCount` (doubling the output stack's count) that is never used. It stores the result of `insertItem` in a variable that is never read. It copies freshly made stacks for no reason. I want this cleaned up so the output logic is easy to read and does not hint at behaviour it lacks, with each tick still producing one nugget in slot 1.

Right now, when slot 1 is empty or already holds Veridian nuggets, the procedure builds a new nugget stack, calls `m_41777_()` on it, sets its count to 1 and passes it to `handler.insertItem(1, …, false)`. The returned remainder goes into `outSlotNewStack`, which starts as `ItemStack.f_41583_` and is never read again. The nugget branch also computes `newCount` as the output stack's count added to itself, which is odd and also unused. Per the existing comment, `insertItem` already merges with the stack in the slot. That variable suggests a manual count update that never happens. The copy call on a stack that was just constructed adds nothing.

I drop the copy, the unused `newCount` and the unused remainder variable, and call `insertItem` only for its effect. Both branches stay guarded by the `handler != null` check, and behaviour is unchanged: one nugget is offered to slot 1 each time. If slot 1 is full, the remainder was already being thrown away, and it still is. The "any other item blocks output" rule stays as it is. A test should check that an empty slot gets one nugget, a partial nugget stack grows by one, and a foreign item leaves slot 1 untouched.